The coupons test class only exercises the coupon page's header links (history and the coupon center). Nothing checks that the tabbed coupon list (未使用/已使用/已过期) actually shows its coupons, or that a coupon's 去使用 button leads somewhere. A test is wanted that opens that list signed in, confirms the rows appear, and confirms that tapping 去使用 on a goods coupon opens the main screen.

The existing test in Job39CouponsTest taps the coupon page's history entry and checks its outgoing intent, then taps the 领券中心 entry and checks that one. The list with the 未使用/已使用/已过期 tabs is CouponListActivity_backup. As far as I know, no screen in the app opens it, so a user flow cannot reach it. I will start it directly with Host.start and an Intent built on Shop.ctx, after Shop.signIn(), because the coupon data probably depends on a signed-in user. The list loads asynchronously, so I wait with Host.idleUntil until Shop.shownRows reports 4 rows in R.id.wy_fragment_coupon_list_1. Four is what the first tab should show. Pinning the exact count catches both an empty list and a wrong filter.

The tabs likely each hold a RecyclerView with the same id, so a plain findViewById could return a hidden one. I look the list up with Host.find and require the view to be shown. The first row is the 无门槛10元 goods coupon. I tap its 去使用 view, R.id.wy_adapter_fragment_cl_9, and assert that the next intent targets MainActivity. The test needs imports for Intent, RecyclerView, CouponListActivity_backup and MainActivity. No production code changes.